The mapper class is cluttered with casts that do nothing. Results of the table lookup are cast to Object, values already of the destination element type are cast to that type again, and the Color default coercion casts an array to its own type. These casts raise redundant-cast warnings, which bury real warnings in the build output, and they make readers wonder whether some conversion is meant. I want these no-op casts gone throughout the mapping routines, with the compiled behaviour unchanged: the same lookups, defaults, null masks and nullMarker handling.

Across the typed mapping loops, each element is looked up with get(inArray[index]) or this.get((Object)(inArray[index])). The result is stored in a local declared as Object, but an explicit (Object) cast is wrapped around the call. Hashtable.get already returns Object, so that cast has no effect. The same pattern appears where dest[i] or outArray[i] receive a value from getNullMapping() or a local called o or mapped, each cast to Object first. In the default-value branches of the primitive and PointFloat2 routines, destinationData[i] is assigned (float)defaultValues[0], (long)defaultValues[0], and so on, down to (PointFloat2)defaultValues[0].

The need is only hygiene. The compiler and IDE flag these as redundant, and with so many of them the warning list is mostly noise. Each one also hints at a conversion that does not happen. The goal is to remove them without touching control flow, the nullMarker identity checks, or how the null mask is built.

Most removals are trivial, since an upcast to Object cannot change meaning. The primitive defaults need more care. Dropping (float) from an assignment to a float array compiles and behaves the same only if defaultValues in that routine is already a float array. If it were double or long, the cast would be a real conversion and removing it would either fail to compile or, in the case of widening into the destination, change nothing. So for each of the float, long, int, short, byte and PointFloat2 routines I need to confirm that defaultValues is declared with the same element type as destinationData. The compiler enforces this for narrowing: if a cast mattered, the code stops compiling rather than silently changing. That makes the cleanup low risk, but I will still check the declarations rather than trust the build alone. The same goes for the Color default coercion. The (Color[]) cast on coerceArray.getNativeArrayColor() is redundant only if that method's declared return type is Color[], and that still needs a look.

I am deliberately keeping the inner (Object) on the argument in this.get((Object)(inArray[index])) in the Color routine. The comment there already says the cast does not change the lookup. Removing it is harmless either way, but I only want to take out casts on values flowing out of the lookup and default paths, and that comment refers to it. The outer cast on that line does go. I will not restructure the duplicated loops or merge the near-identical masked and unmasked branches. That would be a much larger change and would risk behaviour this task promises to preserve.

Other files are being cleaned the same way, so it is worth checking that no caller depends on a particular static type from these assignments. Since the assigned targets keep their declared types, that seems unlikely. One more point: the comment about every defaulted PointFloat2 element sharing the same defaultValues[0] object stays accurate. The cast never copied anything, so removing it keeps that aliasing exactly as before.

For testing, there is nothing new in behaviour to assert. The existing mapping tests for each element type should pass unchanged. They cover absent keys with and without a default, keys mapped to nullMarker, masked inputs, and null-lookup mappings. Beyond that, the check is that a build with redundant-cast warnings enabled reports none for these routines, and that no narrowing cast was lost, which a clean compile confirms.